The README's start entry point builds MainActivity in Robolectric itself and hand-rolls a loop that waits for the application list to fill. That launch logic probably already lives in a shared test helper, so the two can drift apart. The start entry point should launch the app the same way the rest of the harness does, then print the listed apps as before.

Today `start()` builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER and runs `Robolectric.buildActivity(MainActivity.class, launcher).setup()`. It then finds `rv_application_list` and polls for up to 10 seconds, sleeping 5 ms and idling the main looper each time, until the list has an adapter and at least one child. `Phone.launchMain()` looks like the shared way to start the main screen. I still need to check that it fires the same launcher intent and waits for the list in a similar way. If it returns before the list has rows, the printed count would drop to zero.

The fix is to call `Phone.launchMain()`, look up `rv_application_list` on what it returns, and keep the printing loop unchanged. I prefer this to pulling the polling loop into yet another helper, because a second copy is what causes the drift. The Intent, Looper, Robolectric, shadowOf and MainActivity imports are then unused and can go. `throws InterruptedException` can stay harmlessly. A run should still report the same app count and row text as before.